The add-channel click handler still reads report source and sub-source from the ReportSource singleton, and it builds a Card for the new subscription. The rest of the codebase now keeps the report source on CommonBusinessModule and uses NewsItem2 as the item type. The handler should follow suit so that its analytics actions 3056 and 3051 carry the same source values as everything else.

Right now the listener reports action 3056 when a brand-new group is created, and action 3051 when a channel is added. In both cases it passes ReportSource.getInstance().source and subSource. When a channel gets subscribed, it also creates a Card and fills in groupId and groupFromId from the activity. The rest of the project is moving to CommonBusinessModule.getInstance().reportSource and reportSubSource and to NewsItem2. If this one class stays on the old holder, it could report stale or empty sources, or stop compiling once the old types go away. I'm replacing the calls one for one rather than adding a wrapper. That keeps the argument order and the EventReporter.reportAction signatures as they are.

I should check that NewsItem2 has groupId and groupFromId fields. I also need to check that whatever consumes card later accepts NewsItem2. Other callers of ReportSource probably need the same swap. A test should confirm two things. First, adding a channel reports 3051 with the page id, the channel, and the CommonBusinessModule source pair. Second, the created item carries the current group ids.